The light and machine renderers and their tile entities refer to game types by short, unclear names such as asm, bjb, bjl and aqw, which makes them hard to read. They should use readable names like TileEntity and TileEntitySpecialRenderer while rendering exactly as they do today.

RenderFluorescent currently extends bjb and overrides a(asm, x, y, z, partialTicks). Inside, an instanceof chain over the TileEntityFluorescent variants picks the shade colour. Those variants all extend asm directly, so at most one test matches, and any other tile draws nothing. Nothing here is broken. The type names are simply unreadable, so I am switching the imports, the superclass and the parameter type to TileEntitySpecialRenderer and TileEntity. The body stays as it is.

The catch is overriding. The method name a stays, and its parameter type must match the one the renamed superclass declares. If it does not, a becomes an overload, and the fluorescent tiles silently stop rendering with no compile error. So I rename the tile entity variants, the mounted lamp, and the crusher, ore collector, ore shaker and press renderers in the same pass, so that every reference agrees. The explanatory comment still mentions asm and needs a look. A test should confirm that each fluorescent variant still renders with its own colour and that a still overrides.